The home page's famous-teacher ("名师推荐") module registers its item-click handler through opaque single-letter adapter calls and a listener type whose name says nothing about its purpose. It also reports taps with tracking calls that don't match the homepage event names used elsewhere. The holders across the home and desk pages should use the adapter library's descriptive item-click listener API. Teacher taps should be reported under the homepage click and homepage teacher-recommend events, so the code is readable and the analytics data lines up.

Right now the teacher holder calls `teacherAdapter.h0(...)` with an anonymous `d_2` whose callback is `a(adapter, view, position)`. It builds a Bundle from `moduleData.getFamousTeacher().get(position)`, opens `TeacherInfoActivity`, and then calls `SensorsTracker.trackHomeModuleClick` and `SensorsTracker.trackTeacherClick`. The behaviour is fine, but why these names are so terse is unclear. A reader can't tell that `h0` means "set item click listener" without looking inside the adapter base class.

I'm switching to `setOnItemClickListener` with `OnItemClickListener.onItemClick`, imported from the `listener` package. The same swap is going into the desk holders (other-album, calendar, medal) so they all read alike. I'm not wrapping the old calls in a local helper, because that would keep the unclear names around. For the tracking I'm renaming to `trackHomepageClick("名师推荐")` and `trackHomepageTeacherRecommend(name, id, position)`. The arguments and the order of calls after `TeacherInfoActivity.open` stay exactly as they are. I need to confirm that `SensorsTracker` actually exposes those two methods with matching parameter types. I also need to confirm that the listener interface's method signature really is `(BaseQuickAdapter<?, ?>, View, int)`, or `@Override` won't compile.

On edge cases, `position` still indexes the same list that was handed to the adapter, so the bundle and the tracked teacher are unchanged. The "fromPage" value stays "名师推荐". A test should tap an item at a given position and check three things: that the teacher-info screen opens with that teacher's fields, that both homepage events fire once with the right name, id and position, and that the "more" click still works independently.